The startup crash marker check in DelegatingListener logs through unclear single-letter logger methods (`c`, `b`) instead of the logger's named `log` overloads. That makes it hard to read and keep consistent with other code. The messages and levels should stay exactly as they are, just through the readable API.

Right now the marker check calls `options.logger.c(level, message, args)` in two places. One is when `outboxPath` is null, at DEBUG. The other is when `markerFile.delete()` fails, at ERROR, with the absolute path. It calls `options.logger.b(level, message, throwable)` in the catch block. These names say nothing about which overload runs. The same cleanup is happening in other places, for example the task runner that logs "Failed to execute" at WARNING. So I'm switching every call here to `log`, and I'll let overload resolution choose the format-args or throwable form from the argument types.

The control flow stays the same. A null outbox path still reports false. A failed delete is still only logged, and the result stays true, so the marker can be reported again later. I still need to check that the logger interface really exposes `log` overloads matching both signatures. A test should check that each path logs the same level and message, and that the throwable reaches the exception variant.